MainActivity now opens the first bottom-bar tab (Tab1Activity) as a hosted child activity. The photo-publishing tests, which launch MainActivity and tap the third tab, need that hosting to work under Robolectric. They should keep covering the gallery and camera paths against the real tab setup.

Both tests in PublishPhotoTest bind NotificationService, build MainActivity with Robolectric's setup(), click tab3 and then pick photo_gallery or photo_camera from photoPopup. Before this, the page switch in MainActivity picked no activity for any page, so nothing was ever hosted inside the ActivityGroup. Now page 1 maps to Tab1Activity. Setting up MainActivity probably starts hosting that child activity, and the tests then probably need hosted tabs switched on. WelcomeActivityTest and AppStart get the same one-line enable call. Calling it per test, instead of in a shared runner or application hook, keeps other tests' behaviour as it is and makes the dependency visible.

The call has to come before buildActivity, because setup() is what shows the first page. In the camera test it goes after the external storage state is set and just before MainActivity is built. Nothing else in these tests changes. They should still check that the third tab opens the photo chooser and that each choice leads to the expected launch, now with the first tab hosted.